The ad event trace line is logged through a Logger3 helper whose name does not say which severity it uses. Logging calls across the project are being brought onto helpers named after their level. This one should use the info-level call with unchanged content.

Right now EventLogger builds its detail text in the StringBuilder `d`, appends the formatted value, and hands it to `Logger3.logDefault`. The tag comes from `StorageKeyHolder.instance.getKey(...)`, and the header is assembled from an encoded prefix, `info.position.requestId`, another encoded piece, `info.brief` and a closing `']'`. The trailing `null, 4, null` looks like the defaults-bridge form with no throwable. Elsewhere the same logger facade is being tidied so each call names its level: plain `log` becomes `infoDefault`, `logTrace` becomes `debugDefault`, and `log$default` becomes `log`. Left alone, `logDefault` would be the odd one out and probably would not match the facade any more.

I only swap the method name to `infoDefault`. Every argument and the argument order stay the same, so the tag, header and body are built exactly as before. I still need to check that `infoDefault` takes the same six parameters and logs at the level `logDefault` used, so that event lines do not change severity. A test should capture one event and check its tag, the bracketed request id and brief, and the level.